The async task that looks up a data key by VIN and user ID carries a name saying it looks up by DK ID and user ID. Its Javadoc and its vin field both say it works on the VIN. The misleading name confuses anyone reading or calling getDkInfoByVinAndUserId. The class should be named for what it actually queries, with no change in behaviour.

QueryDkByDKIdAndUserIdAsyncTask is a public static AsyncTask. Its constructor takes a DKDao, a vin and a userId and stores them in fields with the same names, and the Javadoc above it describes returning data-key data by frame number (VIN) and userId. Nothing in its constructor involves a DK ID, so the name is simply wrong. The only caller I touch is getDkInfoByVinAndUserId, which builds the task as an anonymous subclass and overrides onPostExecute. That mismatch makes it easy to think this is a DK-ID lookup, or to go looking for one that doesn't exist.

I'll rename the class and its constructor to QueryDkByVinAndUserIdAsyncTask and update the instantiation in getDkInfoByVinAndUserId. The fields, constructor arguments and callback handling stay the same. Because the class is public static, code elsewhere could refer to it, so I still need to search the project for other uses of the old name; none are expected. No new test is needed. The existing behaviour of getDkInfoByVinAndUserId, including the callback it fires when dkInfos is null or not, should still hold after the rename, and a successful compile confirms nothing was left behind.